The ODX over-30 command factory builds its output-current max and alarm "get" commands from raw byte literals (0x00, 0x6C, 0x35, 0x37). Sibling factories are moving to shared names for these same bytes. The wanted outcome is a factory whose command definitions read by meaning rather than by hex value, with exactly the same bytes on the wire. That makes it easier to review and keep consistent with the sibling factories.

Right now the constructor of CamatoCmdFactoryODXOver30 registers configOutAcIoutMaxGet001 and configOutAcIoutAlrmGet001 as CamatoCmdDouble instances. Each gets a request type of 0x00, function 0x6C, and item 0x35 or 0x37, followed by null, 3, 1. A reader cannot tell from 0x6C that this is the config-get function, or that 0x35 and 0x37 are Iout max and Iout alarm. The ODX10 factory uses the same item bytes with a different function byte, so bare numbers invite copy mistakes across factories. I am switching to the named constants from CamatoCmd and CamatoPkt through static imports, as the ODS, ODX and ODX10 factories do. I am not redefining local constants per class, because that would keep the duplication.

This has to be a pure rename. The trailing null, 3, 1 arguments and the CamatoCmdDouble type stay unchanged. I need to confirm that each constant's value and byte type match the literal it replaces, especially the config-get function against 0x6C. I also need to check that the wildcard imports do not bring in clashing names. A test should build both commands and assert that their encoded request bytes are still 0x00, 0x6C, 0x35 and 0x00, 0x6C, 0x37.